In the related-goods grid adapter, the view holder keeps the favourite/collect button (a RelativeLayout bound to item_frgment_singlelist_colect) in a field called textView. It is not a TextView, so every reader is misled. The field should be named after what it holds, with no change to click, selection or tag behaviour. This matches a similar naming cleanup in the popup grid adapter.

Today the ViewHolder field textView is declared as a RelativeLayout and looked up through R.id.item_frgment_singlelist_colect. During binding it gets a fresh OnClickListener, setSelected based on whether getIs_favorite() equals 1, and setTag(position). The click handler reads the position back from that tag. The name textView says the wrong type and hides the field's job next to tv_content and tv_price, which really are TextViews. That makes the recycled-row tag and selection logic harder to follow. I'm renaming it to tv_colect so it follows the tv_ prefix and the layout id's "colect" spelling. Copying the prefix is a tradeoff, but it keeps the holder fields consistent. I'm not changing the type or the lookup, because that would change behaviour.

The rename has to cover every use: the declaration, the findViewById assignment in the constructor, the listener setup, and the setSelected and setTag calls. Any other code that reaches holder.textView, probably none since the ViewHolder looks local to this adapter, would need a check so the build still compiles. The PopGridAdapter rename of position to selectedPosition has the same aim, getting rid of a confusing name. No new test is needed beyond checking that it compiles and that tapping collect still toggles selection on the right row after scrolling.